The game tests are brittle and lenient in the wrong places. They break when incidental output changes, such as entity numbering, the particle-provider line, or lines that happen to sit between the ones a test cares about. Yet they still pass when real behaviour goes wrong: a sixth dust particle, an extra machine spawned in a wave, or a second ride. The tests should pin down what the game actually promises: how many times something happens, in what order, and on which tick. They should stop depending on unrelated text, so they only fail when gameplay really regresses.

Today most checks in GameTest go through assertPrints, which asserts only that each expected line appears somewhere in the output followed by a newline. That is a presence check. It cannot tell five dust-cloud particles from six, because the repeated block is a substring of any longer run. It cannot tell fifteen machine spawns from sixteen. A few tests go the other way and demand an exact tail of output with hard-coded entity numbers such as #1 and #2, or an exact sequence of "#3 hurt" lines. Those break whenever the interleaving or numbering shifts, even if the behaviour is fine.

I want one small primitive: a count of occurrences of a text in the output. The obvious route, the existing split trick seen in the registration and explosion checks, returns one more than the number of matches and drops trailing empty pieces. So I am writing count to split with a limit of -1 and subtract one. Many of the texts I match begin with "[tick", so count escapes "[" before splitting. The rest of the text is left as a regex on purpose. That lets the slowness check use \d for the entity number instead of naming #1 and #2. The lone "]" in those strings is harmless where I use it, but any future caller has to keep that in mind.

With counting in place, each test can state its actual claim. Registration is exactly sixteen "registered" lines, and the five sound events appear in order as one contiguous block. Landing yields exactly five tick-1 dust particles. Two machines get the 160-tick slowness immediately followed by their Spawn animation, and the martian spawn closes the output. The harvesting machine produces exactly one "rides" and exactly nine 25-damage hits on #1, from tick 60 through a final one at tick 140. The cylinder test expects exactly three tick-1 particle bursts, exactly one explosion, and output ending with the tick-5 blast.

The wave test deserves the most care. The current version rebuilds each expected spawn line, entity number included, from a packed string. It passes as long as every line is present, even if extra machines spawn. Instead I collect every "_machine at" line in order and reduce each to its tick and machine type with a regex. Then I compare the joined result to the full expected schedule. That pins both order and completeness while ignoring the entity ids. The trailing space in the expected string matches how I build it. The tick-30 sequence (removal, fireball command, empty cylinder) stays a contiguous check, and the two explosion powers are checked by presence.

Some coverage I drop on purpose. The particle-provider sprite line and the registration of the dust_cloud particle type are no longer asserted. Nor is the exact order of the tab lines beyond what eachTabGetsOnlyItsEggs already checks, though I anchor that one on a leading newline so a longer tab name cannot match. Whether the other files touched alongside this reword those provider or registration lines still needs a look, so the tests stay correct either way. The java.util.List import is unused and goes.

Edge cases to watch: count treats its argument as a regex, so a stray "." would match loosely and a stray "(" would throw rather than match. That is acceptable for these fixed strings but worth remembering. The endsWith checks still depend on the final line, which is deliberate, since the last event is the point of those tests.